The HTTP client each request builds leaves the choice of connection manager to the library default, so how connections are handled on this runtime is implicit and hard to predict. Each request should use one plain connection per client, so calls to the service stay predictable.

Today BaseRequest builds a fresh DefaultHttpClient with the no-argument constructor on every call. It then takes its params to set the connection settings. The `URL.startsWith("https")` branch is empty. Which connection manager the client ends up with is decided inside the library, probably from params or built-in defaults. I would rather not depend on that here. Every request makes its own client and sends exactly one request, so a pooled or thread-safe manager brings nothing.

I will pass a `new SingleClientConnManager()` to the constructor, so the choice is explicit. I am not adding a custom manager or scheme registry. I still need to check that its default scheme registry covers https for the https URLs. A single-connection manager complains if a connection is reused before it is released, so the response entity must be consumed each time. The new DefaultSMPSService probably also calls `new DefaultHttpClient()` and needs a look. A test should check that http and https requests both get replies and that repeated requests do not stall.